The provider classes disagree on the name of the method that produces an instance: some factories use get(), others use execute(). Because of this, dependency wiring is inconsistent and hard to follow. Every Provider2 implementation and every call site should use a single, consistent method name.

CacheComponentsFactory.get() builds a new CacheComponents on every call. It resolves the cache, policy and clock providers right away through get(), and wraps the storage and executor providers with Providers.lazy. Other providers do the same job under a different name. SessionStoreProvider and SessionManagerProvider call it execute(), while CacheFactory and CacheHolderFactory call it get(). The shared interface should expose one method, and create() says what each implementation does, which is build a fresh object every time.

I'm renaming the override here to create() and changing the three direct dependency calls to match. The lazy wrapping of storageProvider and executorProvider stays exactly as it is. Providers.lazy and LazyProvider probably call the provider method internally, so they need to be checked and updated too. So do Provider2 itself and every other implementation and caller. A Robolectric test that wires CacheComponents, SessionStore and SessionManager together should pin down the full extraction flow, so that a missed call site shows up as a failure.